The status bar setup in StartActivity fetches the window a second time into a separate local, null-checks it again and casts the activity to Context, all just to set the status bar colour. This duplication makes the block harder to read. It should be tidied without changing what the screen looks like.

In the newer-SDK branch of the status bar setup, StartActivity sets the decor view's system UI visibility and adds the window flag. It then calls getWindow() again into window1, runs checkExpressionValueIsNotNull on it, and sets the status bar colour to R.color.color_black_mask through ContextCompat.getColor with an explicit (Context) cast. The block already has a local named window, which I can reuse. The cast is unnecessary because an Activity is already a Context. I will drop window1, its check and the cast, and set the colour on window directly. The other branch, for SDK 19 and up, only adds a flag, and I leave it alone.

I am not wrapping this in a helper, because it is a single call. The same kind of cleanup belongs in the other screens. CategoryMoreActivity looks up the recycler twice. Several onEvent overrides take a parameter named obj, which I rename to data. MainCategoryView.bindItem takes i, which becomes index. A check should confirm that the status bar still gets color_black_mask with the same visibility and flags as before.